Boolean preferences in the app, such as guide-shown flags, the tourist login flag and the push switch, are written through `PrefUtils.putBoolean2`. Its name is unclear and does not match the usual `putBoolean`. All callers should write booleans through the ordinary `putBoolean` instead. Stored values and guide behaviour must stay the same.

Today the short-video fragment marks its guides as seen with `PrefUtils.putBoolean2`. It does this for `videoSlidingGuide` on the first swipe and again before inflating the sliding-tip ViewStub, and for `videoDoubleLikeGuide` before inflating the double-like stub. The same call shows up in the detail view, pager fragment, holders, login flows, launch activity, user center and settings. The "2" suffix says nothing about how it differs from `putBoolean`. So I am switching every call site to `PrefUtils.putBoolean` rather than keeping two entry points side by side. Whatever `putBoolean2` becomes afterwards is handled with the other files in this change.

The main risk is that the two methods may not behave the same. They might commit differently (sync or async), use a different preferences file or mangle the key differently. Any of those would make reads through `getBooleanWithDefault` miss values already stored on upgraded installs, and guides would reappear. I still need to check `PrefUtils` to confirm both write the same store with the same key. Every call site has to move in one go. A test should write each guide key and `fala_is_tourist_key` via `putBoolean`, then confirm `getBooleanWithDefault` reads back the same value. It should also confirm that a value stored before the switch is still read.